The playlist manager's load path calls the loader by its old method and field names: readHeader, hasFailed, savedTime and readPlaylist. The loader now exposes a common API, so these calls no longer line up with it. They need to match that API so loading and the freshness check keep working.

Right now the load routine takes the current time, then calls playlistLoader.readHeader(this, fileName). It returns null if the loader is cancelled or hasFailed(). Next it computes the age from playlistLoader.savedTime, returns null when the file is too old, and otherwise builds the playlist with readPlaylist(this). It then sets FRESH and notifies AudioService.onPlaylistLoaded. The loader's API is being unified across the playlist managers as load, isFailed, timestamp and getPlaylist. Other managers are moving to those same names, so this one has to follow or it will stop compiling against the shared loader.

I only rename the calls; the logic stays as it is. The time is still taken before the read. The age-limit condition and the null return when the loader is cancelled or failed are untouched, and so is the stale branch. It is worth checking that timestamp carries the same meaning as savedTime, so that the age is still measured from the same saved time. A test should pin down the fresh and stale results at the age limit, a negative age, a limit of zero or less, and cancelled or failed loads returning null.